The status fragments, the viewer and the main and help screens drive their interstitial and banner ads through opaque single-letter types and methods such as h_2, d_2 and calls like a() and a.a(...). Nobody can tell from the code what is being created, loaded or shown. The ad code should read in terms of the public Google Mobile Ads API, with behaviour unchanged, so it can be maintained and reviewed.

In SavedStatusFragment, onCreateView builds an h_2 from the context and passes "YOUR_AD_UNIT_ID" to it through a(...). It then calls adView.a.a(...) on the a field of the result of new d_2.a_2().a(). From the matching call sites in MainActivity, Help and MediaViewer, that is clearly the sequence of creating an interstitial, setting its unit id and loading it with a built request. Elsewhere a() guards showing, a.c() shows, and a b_2 callback's a() acts as the close handler. The field is also misleadingly called adView although it holds an interstitial, which the fragment passes to MediaListAdapter with mode 1.

I will replace these with InterstitialAd, setAdUnitId, AdRequest.Builder().build() and loadAd, and rename the field to interstitialAd. I am keeping the calls one for one rather than moving ad setup into a shared helper, so that ordering and load timing stay exactly as they are. The placeholder unit id string also stays as is. RecentStatusFragment, MediaViewer, MainActivity and Help need the same mapping. That includes isLoaded/show/setAdListener with onAdClosed and the banner AdView.loadAd calls. MediaListAdapter's constructor presumably has to accept an InterstitialAd now, and I still need to check how it uses the ad internally. A test should confirm that the adapter still receives the loaded interstitial and the same mode value. It should also confirm that every screen still compiles and loads its ads.